The home screen on the dashboard has a seven-day delivery strip, with one slot per weekday showing a day name, a date and a delivery indicator. It does not reflect the customer's actual subscription plans today. Each day should show whether a delivery is pending, and days covered by a subscription pause should be marked in the pause colour. A customer glancing at the home screen needs to see at once that today's milk is coming and that tomorrow is paused. A test should confirm this against the test backend's pause records.

Today the home fragment lays out seven fixed slots, Monday through Sunday. Each slot has a name view, a date view and an indicator image, with ids like mon_tv, mon_date_tv and mon_indicator_iv. Nothing in the existing test checks what they display. The strip probably is not driven by the subscription and pause data the backend already serves under "pauses". I need the home fragment to read the user's subscriptions and pauses. It should mark any day inside a pause's start_date to end_date range with R.color.pause_date_color on the day name. It should show the indicator for a day with a delivery still pending.

The slots are fixed by weekday, and the dates rotate depending on when the week starts. So the test cannot assume today sits in a particular slot. I won't hardcode a slot for "today", which would break on different run days. Instead I'll locate a day by matching the two-digit day-of-month text in each slot's date view. This assumes the fragment formats dates as "%02d", so the real code must use that format too. Within a seven-day window, day-of-month values are unique, even across a month boundary, so the lookup is unambiguous. If no slot matches, the helper fails loudly, and that also catches a strip that does not include today and tomorrow.

Edge cases for the fragment itself come next. A pause's range is inclusive on both ends, because the test pause uses the same date for start and end. A pause for a subscription the user does not own should not colour anything. I still need to check how subscription_id "501" maps to the seeded subscriptions in the test backend. Tomorrow can fall outside the current strip when today is the strip's last day. That depends on how the strip chooses its first day; centering or starting at today avoids it, and I need to decide that in the fragment. Non-paused days must keep the default text colour, not merely a different one.

The fragment has to change to fetch pauses alongside subscriptions and colour the views after the data arrives. The backend fake probably already supports list("pauses"), since the test adds to it directly. The colour resource pause_date_color must exist. I should check that getColor on resources matches what setTextColor applies, because a ColorStateList would otherwise differ.

The test pins down three things, checked before any cart interaction so the existing assertions stay unchanged. Today's indicator is VISIBLE. Today's name colour is not the pause colour. Tomorrow's name colour equals the pause colour. The pause is seeded with dates relative to LocalDate.now() before the dashboard launches, so the fragment sees it on first load.